The review-step presenters are nearly impossible to read or maintain. Their reactive chains call methods with short, unclear names and types from unclear packages, and errors are passed to an opaque helper rather than a logger anyone recognises. Several project types and methods also have vague names. The presenter base for review steps and its sibling presenters should read in plain, standard RxJava 2 terms. Failures should be logged with a useful stack trace. Names should say what they are. Behaviour must not change: the same form loading, step binding and toolbar handling as today.

Today the base review-step presenter does three things. In loadApplicationForm it builds a resource component, takes the profile source and fetches the "abcd-full" / "full_application" form. It hops to the main thread and calls applyForm with the bundle's member, but only while a view is attached. In bindSteps it walks every child DocumentPresenter, readies it and subscribes to observeForm so that each emission calls bindModel. In setupToolbar it checks whether the container is a toolbar container, sets the title and two buttons, and subscribes to button clicks: type 2 navigates back and type 3 moves forward. The logic is sound. Every call into the reactive library, though, goes through names like a, b and c. The error path calls something whose meaning is unclear, so a failure in the fetch goes nowhere a developer would look.

My plan is to rewrite these chains against io.reactivex. Scheduler hops become compose with the project's Schedulers transformers: singleDefault where the code used to observe on the main thread, and singleIo for background work. Terminal calls become subscribe, and Function and SingleSource are typed explicitly where a lambda needs a cast. For errors I log through Timber.e with RxJava2Debug.getEnhancedStackTrace. That way an async failure carries the assembly site, not just scheduler frames. I also take clearer names for the project's own types: ResourceComponent.ResourceComponentBuilder, ToolbarPresenter.ToolbarContainer, DocumentPresenter.ReviewFieldsContract for the views list, and allowRebind instead of prepare.

I prefer this over wrapping the odd calls in local helpers. Helpers would keep two vocabularies alive and still leave the interfaces returning unclear types. WelcomePresenter, ConfirmationPresenter and ReviewStep6Presenter need the same conversion at the same time, because they share the base class, the toolbar contract and the component builder. A half-migrated set would not compile. The remaining files that reference the old names also need the rename, and I still need to look for those across the project.

The semantics have to hold. singleDefault must really deliver on the main thread, because applyForm and the toolbar handlers touch views. I still need to check that the Schedulers transformers do exactly what the old hops did. The getView() null check in the fetch callback stays, since the view can detach before the Single completes. The click subscriptions stay as paused disposables, so repeated resumes do not stack handlers. Whatever prepare did must carry over under allowRebind unchanged. Both timber and rxjava2debug must be on the classpath, and RxJava2Debug probably needs enabling at startup for the enhanced trace to add anything.

Tests should check four things. A successful fetch calls applyForm with the member only when a view is attached. A failed fetch logs instead of crashing. Each step's observeForm emission triggers its bindModel. Toolbar click type 2 calls navigateBack and type 3 advances, with no duplicate handling after pause and resume.